The sliding tab layout and the code that feeds it pages use names that do not match the public ViewPager and PagerAdapter API. The import is a bare single-letter type, the page listener is typed as ViewPager.e, and callbacks are a(...) and b(...). This probably does not build against the support library, and it is hard to read. The same names appear in the main activity and the video grid test. Move everything onto the library's public API names. Tab building, title text, indicator movement and selection callbacks should behave exactly as they do now.

SlidingTabLayout gets its page data and page events through types whose names are unclear. The adapter is typed as n and is imported from android.support.v4.view. The page listener field, setOnPageChangeListener, and the two inner classes use ViewPager.e. The callbacks are a(int, float, int), a(int) and b(int). On the adapter, a() gives the page count and a(int) gives the title. None of these match the public names on ViewPager and PagerAdapter. If the project builds against the real support library, these references probably fail to resolve. Even if they do resolve, no reader can tell which callback is which without tracing the call sites.

The fix is to use the library's own types: PagerAdapter for the adapter and ViewPager.OnPageChangeListener for the listener. I could wrap the unclear types behind a local interface instead. That would only add a second layer of names and still leave the imports pointing at something that probably does not exist. Every call site already maps one-to-one onto the public API, so a direct rename is the smaller and clearer move.

The tricky part is that a is overloaded in two unrelated places, so each use has to be mapped by its signature. In the listener, the three-argument a is the scroll callback and becomes onPageScrolled. The single-int a snaps the indicator and notifies tabSelectedListener, so it becomes onPageSelected. b stores scrollState, so it becomes onPageScrollStateChanged. In the adapter, the no-argument a drives the tab loop in populateTabStrip and becomes getCount. The a(int) whose result is upper-cased into the tab title becomes getPageTitle. If I swapped a pair, the code might still look plausible, so I check each mapping against what its body does. In PageChangeForwarder, the forwarding calls to pageListener have to follow the same mapping as the overrides.

The comments also name these methods. One comment says tabs are built for each index below adapter.a(). Others say the single-argument a() checks the scroll state and the three-argument a() moves the indicator. Those comments should refer to getCount, onPageSelected and onPageScrolled, or they will point at methods that no longer exist. The behaviour itself stays as it is. The bounds check in onPageScrolled is unchanged, and so is the idle check before setIndicatorPosition. TabColorUpdater stays the default listener, and replacing it through setOnPageChangeListener still stops both the recoloring and the tabSelectedListener calls.

Other code implements or consumes the same types. MainActivity builds an anonymous adapter that overrides a() and a(int). The test in VideoGridTest does the same, and its imports change too. Both need the same rename to getCount and getPageTitle. Other files that use ViewPager listeners or adapters also need a look for the same names. I still need to check whether those anonymous adapters satisfy every abstract method that PagerAdapter declares, since only two overrides appear there now.

A test should pin down the following:
- For a two-page adapter, populateTabStrip produces two tabs, in order.
- Each tab's text is the upper-cased getPageTitle result, such as "PAGE0" and "PAGE1" for the test adapter.
- Driving onPageSelected while idle snaps the indicator and calls tabSelectedListener with that position.
- onPageScrolled with a position outside the strip's child count returns without touching anything.
- After a custom listener is installed, it receives all three callbacks, and the default color updating no longer runs.